The catalog use case contract promises non-null values where callers and implementations really deal with absence. The product SKU passed to the product-detail lookups can be missing, and mapping chosen options to a configuration may find no match. The interface should say so honestly, so callers stop hitting null crashes.

Right now `CatalogUseCase` declares `productSku: String` on both `getProductDetails` and `getProductDetailsWithStore`. It also declares `getConfigurationFromOptions` as returning a non-null `Product.SimpleProduct`. In practice a SKU is not always at hand, for example when the lookup is by a non-SKU parameter. And a set of options may not map to any simple product. Declaring these as nullable lets the compiler make both sides handle the missing case explicitly. The other choices would be passing empty strings or throwing, and both hide absence behind sentinel values or crashes. The same tightening is happening in `SearchUseCase`, `MrpMoneyUseCase` and `BiometricsUseCase`, so this fits that pattern.

Implementations of `CatalogUseCase` have to change their signatures to match. Any place that dereferences the configuration result now needs a null check. The SKU probably flows into a query, so the implementation has to decide what a null SKU means there. Tests should cover a null SKU lookup and an option combination that has no matching `SimpleProduct` and returns null.